The category/stack fragment still uses the old `Result2` type for its success and error callbacks and calls the immersion bar through unclear short names (`k0`, `H`). The rest of the MVP layer is moving to `BaseResult` and readable ImmersionBar calls. This fragment needs to follow so it keeps compiling and overriding the base callbacks. Its behaviour should stay exactly as it is.

Right now `StackNewFragment` imports `com.hk.draberex.mvp.Result2`, and its `onSuccess` and `onError` overrides take that type. `initImmersionBar` calls `mImmersionBar.k0(true, 0.2f).H()`, which nobody can read. The base MVP classes are moving to `BaseResult`, so these overrides have to take `BaseResult` as well. If they don't, they stop overriding, and `@Override` breaks the build. I'll swap the import and both parameter types.

For the status bar, I'll use `statusBarDarkFont(true, 0.2f).init()`, the same form sibling screens like `ChildCategoryFragment` and `RankListActivity` are moving to. That keeps the dark font and the 0.2 alpha the same. The bodies stay as they are: `onSuccess` still clears `mIsFirst` and sets `mOnSuccess`, and `onError` still shows the error page only while no request has ever succeeded. Probably every other `onSuccess`/`onError` override in the project needs the same change, so I still need to search for remaining uses of `Result2`. A test should check that the error page appears before the first success and not after, and that the loading view is hidden on every error.